The media notification displays the word "null" as its content text when the track has no subtitle. It should show no content text in that case instead. Also, when the artwork URI changes, the notification can keep showing the previous track's artwork while the new artwork loads.

getCurrentContentText wraps the description's subtitle in String.valueOf. A missing subtitle therefore becomes the literal string "null", and the notification shows it. The method already returns CharSequence, so I can return the subtitle directly. A null result should then mean no content text. Wrapping it with a null check to return an empty string would also work. Returning null matches the adapter contract more closely and keeps the real CharSequence, including any styling.

In the artwork path, when the URI differs, the code updates lastArtworkUri and starts an ArtworkLoader. It leaves lastBitmap untouched. Any read of lastBitmap before the load finishes, probably including the cache check earlier in the method, can return the old track's bitmap. So I clear lastBitmap before updating the key. The existing comment says repeated calls with the same URI each start another load until a bitmap is stored. I leave that as it is.

Tests should check that a missing subtitle gives null rather than "null". They should also check that after a URI change, the old bitmap is not returned before the new load completes.